The remote-config overrides collector gets its crash reporter through an opaque accessor, Z6.b_2.a(), so it is unclear what it uses. It should use the public Firebase Crashlytics entry point, matching the other error-reporting call sites being updated, so parse-failure reporting is readable.

In SwitchingCollector, when parsing RemoteConfigDevelopmentOverrides fails, the code rethrows a CancellationException. For any other error it gets a crash reporter from Z6.b_2.a(), builds a Z6.d_2 key set, adds keys through addKeys, and sets a "message" key saying the overrides failed to parse. The call Z6.b_2.a() says nothing about what it returns. The other call sites being changed in this sweep treat the same object as FirebaseCrashlytics, with getInstance() as its accessor. So I'll import com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance() instead.

I'm leaving the Z6.d_2 key builder and the later use of the reporter alone. That keeps the change to the reporter lookup only, and the cancellation rethrow and message text stay as they are. It only works if FirebaseCrashlytics.getInstance() returns the same singleton the old accessor did. A test should pin down that a malformed overrides payload still reports a non-fatal with that message key, and that cancellation still propagates.